On the question list screen, the "没搜到相关问题哦" ask-a-question prompt appears while a keyword search is being paged. The prompt is meant for a keyword search that finds nothing. But if a search has results and the user loads more until a page comes back empty, the prompt still pops up, even though the list is full of matches. It should appear only when the first page of a keyword search is empty. Paging past the end of the results should stay quiet.

This goes together with the project-wide move to the consistent request-callback, refresh and current-user names on the shared base classes. The screen must keep compiling and behaving the same under those names.

QaMainActivity handles request code 38 in its success callback. It re-enables the search button, clears the questions list when page is 1, and then either adds the rows or goes to an else branch. That branch probably runs when the returned list is empty. In it, the only check is that keyword is non-empty, and if so it builds and shows the ask dialog. The page number is never checked there, so a keyword search that had hits still gets the "no results" dialog when loading more reaches an empty page. The comment in that else branch says the prompt is meant only for a keyword search that returns nothing, and the first-page reset in page is what marks a new query. So the fix is to require page == 1 in addition to a non-empty keyword. That keeps plain paging, filtering and later empty pages silent.

I considered keeping a separate "has results" flag or checking whether questions is empty. Checking questions would work only if it is always cleared before the check, and it is not: only the page == 1 path clears it first. Still, page already means "this is the first response of a new query" throughout the class. Using it keeps the rule in one place, the page reset that every new-query path already does.

The rest of the file has to follow the renamed base-class API. Sibling screens such as MyQuestionActivity, DiscoverFragment and the BaseActivity2 subclasses are moving to the same names. onResult becomes onSuccess, onError becomes onFailure, and stopRefresh becomes onRequestFinished. The pull-to-refresh list's unclear j() call becomes onRefreshComplete(), getUser() becomes getCurrentUser(), and handleActivityResult becomes onActivityResult. The behaviour stays the same. The success path stops the refresh spinner first. The failure path stops the spinner and then calls super.onFailure, in that order, before its own case 38 handling. The activity-result handler still calls super and then switches on requestCode 2 to clear the search and reload. The class and field comments that mention the old callback names need the new names too, or they will point at methods that no longer exist. Any other BaseFragment subclass still overriding the old names would fail to compile, so the whole project needs a build.

Edge cases to think through. A keyword search whose first page is empty still shows the dialog, as intended. Pulling to refresh on a keyword search that now returns nothing resets page to 1 and should still prompt, which is consistent. An empty first page with no keyword shows no dialog. The search button is still re-enabled before the branch, so the page condition cannot leave it stuck.

A test should pin down a few cases. With a keyword set and page 1, an empty response shows the ask dialog. With a keyword set and page 2 or higher, an empty response shows none and keeps the existing rows. With an empty keyword, no dialog appears at any page. A failed request 38 should stop the refresh and leave the search button clickable again.